Several order activities still carry leftover clutter that makes them harder to read and review. They cast the result of findViewById even though the generic signature makes the cast unnecessary. They also use throwaway or misleading local names: temp, g, x, its, p, OBJARRAY, j, findInbox, object, count. The receive-order screen is one example. I want these activities tidied so the names say what each variable holds and the redundant casts are gone. Behaviour must stay exactly the same: what is displayed, the JSON sent when receiving, and the order of items.

In the receive-order screen, the toolbar title and subtitle views are fetched with an explicit cast to FontTextView. Since findViewById is generic in the support library this project probably targets, the assignment alone infers the type, so I can drop the cast without changing the resolved type. The item-copy loop names the source list temp, the element g and the index x. The receive submission builds a JSONArray called OBJARRAY, with per-item objects named j. None of these names tells a reader what the value is. I'll rename them to orderItems, item, i, itemsJson and itemJson.

This is a pure rename, so the risks are small but real. A new local must not shadow a field. Here the field is items, which is why the source list becomes orderItems and not items. The same reasoning explains the other edit screens, where a local items currently shadows this.items. The JSON keys item_id, id, quantity and rate stay byte-for-byte the same, and so does the top-level "items" key, because the server contract depends on them. Loop bounds stay strict less-than on size(), so iteration is unchanged. The copy still adds the same ItemsDTO references, so the later sum and sort behave as before.

The same cleanup applies across the sibling activities: SalesOrderDetailsActivity, EditSalesOrderActivity, ReceiveOrderDetailsActivity and EditPurchaseOrderActivity. That covers casts, list and loop names, Purchase and Sales instances, and syncCart's count parameter becoming quantity along with its doc comment. Dropping the redundant (long) cast on the divisor of 1000 is value-neutral, because getTimeInMillis already returns long. No test should need to change. At most, an existing test of the receive JSON payload should still see identical keys and values in the original item order.